In NetworkManager, two local variables have names that say nothing about what they hold. In the sub-broker message check it is `header1`, and in the redirect/smap server lookup it is `serverName1`. The second one sits right beside `serverName` and is easy to mistake for it. Both should be renamed so their purpose is plain at the point of use. Behaviour must not change. The goal is to make these routing paths easier to read and review.

In the incoming-data path, the first 19 bytes of `data` are turned into text by `ByteCodec.toText(data, 0, 19)`, stored in `header1`, and compared with the "@"+prod_id sub-broker prefix. The "1" suffix implies there is a second header, and there isn't one. I'll call it `headerText`, since that is what it holds. In the redirect code, `serverName` comes from `getRedirectServer(funId)` and feeds `derivative.token`. `serverName1` is different: it is filled from the `smapPrimary` map, either from an entry's value when the key matches `funId`, or from an entry's key when `funId` is in that entry's value array. If it is non-empty it goes into `derivative.message`, and after that the WTMSG/tmsgEnabled override can still replace it with "TMSG". Having two names that differ only by a digit invites someone to mix up token and message, so I'll rename it `smapServerName` after where its value comes from.

Both variables are method locals, so the rename stays within their scopes. I need to check that neither new name is already used in those methods. I'm not changing any logic, not even the odd do/while(true) iteration or the `break` that only exits the inner for loop. Existing tests covering sub-broker detection and smap-based message routing should pass unchanged. A build plus those tests is enough to confirm nothing else shifted.